The shared helper class that callers use to check whether an activity is still valid, check network state, show toasts, convert dp to px and start named threads is called ActivityUtils2. The name hides what the class is for, since most of what it offers has nothing to do with activities, and the trailing "2" suggests a stray duplicate. Every fragment, presenter and callback that relies on it inherits that confusion. I want the class to have one clear, app-wide name, with every caller using it and no behaviour changing.

In this fragment, the helper shows up in four places. onPostsLoaded only acts when the adapter exists and ActivityUtils2.isActivityValid(getActivity()) holds. The delayed runnable that stops the footer animation repeats the same check before it touches footerView. The runnable that scrolls the list back works out headerHeight as the footer's height plus ActivityUtils2.dp2px(getContext(), 8.0F), then calls smoothScrollBy(-headerHeight, 300). The nested postDelayed that removes the footer view checks validity once more before it runs. None of this logic is wrong. The only problem is the name the code calls through: it describes a grab-bag of app-level utilities as if it were about activities and hints at a second copy.

I am renaming the class to AppUtils and pointing every call site at the new name. The member names stay the same: isActivityValid, dp2px, isNetworkConnected, isNetworkAvailable, isActivityAvailable, showToast, newThread and isCardGuideAvailable. Call sites therefore change only in their class qualifier and import. Another option is to keep ActivityUtils2 as a thin deprecated alias that forwards to AppUtils, so callers could move over gradually. I am not doing that. The point of the work is to stop having two names for one thing, and an alias would keep the old name alive and invite new uses. Moving every caller at once keeps the whole codebase consistent.

The rename reaches well beyond this file. RecognizeCardFragmentV2, DingtalkBaseFragment, NeverAskDialog, BindDataCallback, MeshStateRunnable, ConversationSettingPresenterImpl and SessionFragmentImplV2$10$5 all call the helper. Some of them import it from the unnamed package. Others, such as MeshStateRunnable and BindDataCallback, use it without an import I can point to, so they probably share its package; I still need to check that. Whatever package AppUtils ends up in, it has to stay reachable from all of these places. Every call must keep exactly the same condition and arguments so that no guard changes meaning. That matters where a check is negated, as in isActivityAlive and the early returns in the callbacks, and where it is combined with isAdded() or an instanceof Activity test. I also need a search for any remaining references to ActivityUtils2, including reflective or string-based ones, before I remove the old class.

The main check is that the project compiles with no reference to ActivityUtils2 left anywhere. Beyond that, a test for this fragment should confirm three things. onPostsLoaded still does nothing when the activity is not valid. The footer-finish and footer-removal runnables still skip their work once the activity is gone. The scroll-back distance is still the footer height plus 8dp. Similar guard tests in the dialog and callback classes would show that each early return still happens under the same conditions as before.